When the device has no network connection, requests that the app sends "with cache" (for example the label source list) fail instead of returning the last response it received. The Cache-Control rewriting that is already in place seems meant for this, but nothing is ever stored or served from a cache, so offline users see errors or empty screens. Offline, a request made earlier while online should be answered from locally cached data. The cached data should be shared across the HTTP clients the app builds.

Today the OkHttpClient built in RetrofitClient registers mRewriteCacheControlInterceptor only as a network interceptor, and the builder has no Cache. The Cache-Control headers it writes on responses therefore go nowhere, because nothing stores them. A request made while offline never hits a cache, since there is none. Also, because the interceptor is only a network interceptor, it can't rewrite an offline request so that it is answered from cache. Network interceptors run only when a real network call happens, and offline it fails before they matter.

My plan is to give RetrofitClient one Cache field, placed under BaseApplication's cache directory in an "http" subfolder and capped at 10 MB. I pass it to the builder with .cache(cache). Then I register the same rewrite interceptor as an application interceptor too, added first so it runs ahead of the logger and the parameter and header interceptors. The application-level run can switch offline requests to force-cache. The network-level run keeps setting the Cache-Control that decides what gets stored. I make the cache a single field and don't build one per create() call, because create() rebuilds okHttpClient for each host key. Several Cache instances on one directory would conflict. I still need to check that the interceptor's offline branch (it probably uses NetWorkUtils) only alters requests and acts sensibly in both positions.

The test should extend the existing DataServiceTest label source case. After the online fetch, stop ContentServer and clear the active network info through the Robolectric ConnectivityManager shadow. Then call labelSourceList again with the cache flag set to true and assert that the first entry still has id 103. That proves the response was served from the HTTP cache.